HandlerCompat records a failed async main-thread dispatcher setup with its own FailureResult wrapper. Other classes in the codebase are moving to kotlin.Result for the same pattern. This file should do the same, so that failure checks read alike everywhere and nobody has to learn a separate wrapper type.

Today HandlerCompat tries to build a HandlerDispatcher around createAsyncHandler(Looper.getMainLooper()). Any Throwable is caught and kept as a FailureResult in the same Object-typed result. The next line casts result to HandlerDispatcher only when it is not a FailureResult, and uses null otherwise. The logic is correct. The trouble is that FailureResult is a local wrapper, while UiComponents, ProfileAddTask and ProfileEditTask are switching to kotlin.Result.Failure for their try/catch sentinels. I want one wrapper type everywhere, so I import kotlin.Result and use Result.Failure both when the exception is caught and in the instanceof check.

Both places have to change together. If the catch branch builds a Result.Failure but the check still tests for FailureResult, the cast to HandlerDispatcher fails with a ClassCastException. A test should force createAsyncHandler to throw and confirm that dispatcher ends up null. A second test should confirm that the normal path still gives a HandlerDispatcher. I also need to check whether FailureResult is still used anywhere else before deleting it.